Several utility classes still carry hand-built vector path helpers that go unused or are duplicated, and the backup row's download icon is drawn from a hand-written path. Drop this dead path-building code and rely on the library's icon instead, so the helpers stop pulling in Compose vector types.

HashHelper has a static start(float, float) that makes a PathBuilder and moves it to (x, y). That is the only reason the class imports androidx.compose.ui.graphics.vector.PathBuilder. A hashing and string helper has no business building paths. HashUtil's startPathAt and ComposerRecorder's newPath and startPath are near copies of it. The one real icon built from a path is the download icon in SettingsSectionLambda. Once that icon comes from Icons.Outlined's Download, these helpers probably have no callers left.

I'm deleting start along with the import. I'm not keeping a single shared copy, because nothing still needs one. Before deleting, I still need to search the whole project for start( calls on HashHelper, because the name is generic and a stray caller would break the build. scaleThenAddBoolean and startBuilder stay exactly as they are. No behavioural test applies here. A clean compile is the check that matters.